The hotel search fragments, including FgResearchHotel, still wrap every view lookup in an explicit cast, such as `(GTDateView) fV(...)`. These casts are redundant noise and trigger IDE warnings. The lookups should read without casts while behaving exactly as before, so the view setup is easier to read and maintain.

In FgResearchHotel, the view setup assigns `gtDateDeparture`, `gtDateReturn` and `gtPlaceView` from `fV(R.id...)` and casts each result to `GTDateView` or `GTPlaceViewHotel`. In the sibling fragments, `findViewById` calls get the same treatment. The casts are probably redundant because `fV` returns a generic type inferred from the assignment target, much like the platform's `<T extends View> findViewById`. I should confirm `fV`'s signature before relying on that. I'll drop the casts and keep the calls and IDs the same. I won't add a typed helper or view binding, because that would be a larger change than cleaning up noise.

Without the cast, a wrong target type would still fail only at runtime, with a ClassCastException at the assignment, so behaviour is unchanged. I'm applying the same cleanup to FgHotelSearch and FgHotelResults. That includes the `ChildAgeList` and `HotelModel` casts, which only go away if `getChildAgeLists()` and `getItem` are already typed; I need to check that before removing them. A successful compile and a quick smoke test opening the hotel search screen should be enough.